Several click and dialog listeners copy the static MainActivity.premiumUnlocked flag into a local variable that nothing ever reads. This dead code clutters the handlers, draws unused-variable warnings, and suggests a premium check that never happens. It should go, with no change in behaviour.

Right now onClick in MainClickListener, in both the action 0 branch and the else branch, assigns MainActivity.premiumUnlocked to a local named active and never uses it. The same pattern appears, under the same name active or under different names (flag, stateFlag, z, activeOnDismiss), in RateUsClickListener, ActivityClickListener2, SettingsActionClickListener, ActionDispatchClickListener, MainNavigationCallback, ExitDialogClickListener, MainCastClickListener, FeedbackDialogListener and MainDismissClickListener. I will delete every one of these locals in a single pass, so none remains to prompt someone to wire up logic that was never there. Keeping them and marking them used would only hide the noise.

The one possible side effect of a static read is class initialization. In these handlers a MainActivity instance is already in hand, so the class is initialized. ExitDialogClickListener holds only a plain Activity, but it probably runs from MainActivity too; that is worth a quick check. Everything around the reads stays the same: the checkNotNullParameter and Intrinsics.f calls, the isClickHandled guards, and the sharedPref and prefsPurchaseDortavo accesses that can still throw when uninitialized. A test should confirm each listener's behaviour is the same, in particular the single-tap guard and the navigation targets.